Bitmap helpers are split across two utility classes: cover decoding lives in BitmapUtils, and putting loaded images into views lives in BitmapUtils2. We want a single bitmap utility class, so callers have one place to look and the duplicate class can go away.

TidalDetailFragment's image-load callback hands the loaded bitmap to BitmapUtils2.setBitmap. Several other fragments and the Glide targets do the same, using setBitmap or display with FIT_XY. BitmapUtils already holds the cover decoding code, so having a second, near-identically named class just for putting bitmaps into views is confusing. I'll move setBitmap and display into BitmapUtils. Both skip the call when the view is null, the bitmap is null, or the bitmap is recycled, so a failed load leaves whatever image the view already has. Then I'll point every caller at BitmapUtils, including the comment in RhapsodyContentFragment. Each caller changes its import and the class name it calls through, and RhapsodyContentFragment also changes its comment.

Once no caller uses BitmapUtils2, it can probably be deleted, but that needs a project-wide search first. A test should check three things: null and recycled bitmaps leave the view untouched, a valid bitmap is set, and display applies the given scale type before setting the image.